The watermark variable on AlbumFolderUpdateWatermarkConfigMutation is declared as a raw, untyped Optional. This means callers get no compile-time guidance on what to pass. It should be typed as an optional, nullable watermark input so wrong values are caught early and usage matches the schema.

Today AlbumFolderUpdateWatermarkConfigMutation declares `watermark: U_2 = U_2.Absent`, where U_2 is Apollo's Optional, with no type argument. Nothing ties the parameter to the schema's watermark input type, so a caller could wrap any value and the compiler would accept it. The fix is to parameterise it as `U_2<WatermarkInput?>` and import WatermarkInput from the type package. I'm keeping it nullable inside the Optional because the variable is probably nullable in the document. That lets callers send Absent, an explicit null, or a value. The default stays U_2.Absent, so call sites that omit the argument are unaffected.

The same untyped pattern appears across other operations. Those need the same treatment, each with its own element type. For example, GetCirclesQuery's limit becomes `U_2<Int?>` and CreateFolderMutation's albumSubType becomes `U_2<AlbumSubtypesType?>`. I should still check whether the response or variables adapter for this mutation casts watermark anywhere. A compile-level test that constructs the mutation with `U_2.Present(someWatermarkInput)` and with `U_2.Present(null)` would pin the new contract down.